Tapping a departure opens a journey dialog that loads the bus's stops over the network. When a request fails, the dialog just sits there empty with no message. Closing the dialog also leaves the request machinery running in the background, so its threads pile up with every dialog opened. Failures should tell the user there is no internet and close the dialog, and closing the dialog should release what it started.

JourneyDialog creates mRequestQueue, a Volley queue, and issues a chain of requests: an outer one, and then a StringRequest added from inside its success handler. Both error listeners currently have empty bodies, so any network failure is silently swallowed and the user is left with an empty dialog. Nothing ever calls stop on the queue either, so its worker threads outlive the dialog.

I'll make both error listeners show a long Toast with R.string.no_internet and dismiss the dialog. For cleanup, I could stop the queue at each exit point, but the dialog can also be closed by the back button or by tapping outside it. A single OnDismissListener set before dialog.show() handles every path, including the dismiss calls I'm adding to the error listeners, so I'll put mRequestQueue.stop() there. Stopping a queue that is still in flight does not cancel a request already on the network, so its callbacks can still arrive after the dialog is gone. The test should count live threads whose class lives in com.android.volley before tapping a departure, then close the dialog with back and wait until the count returns to that baseline.